The coroutine classes disagree on the type of the continuation they take. ScopedRunCoroutine still declares its completion as CoroutineContinuation in both constructors and casts invoke's last argument to that type. Its neighbours such as DensityAwaitCoroutine and FetchCoroutine now use BaseContinuation. ScopedRunCoroutine should match them, so that the SuspendBlock subclasses share one continuation type and chain together without mismatched casts.

ScopedRunCoroutine has two constructors. The first takes a ScopeOwner and sets caseIndex to 0. The second takes a TernaryFunction with a ScopeConfig and sets caseIndex to 1. Both pass completion to SuspendBlock with arity 3. In invoke, each branch casts p3 to CoroutineContinuation? and then builds a fresh instance. Other coroutine classes have moved their completion parameters and their create signatures to BaseContinuation, and SuspendBlock probably now expects that type in its constructor. That leaves this class as an outlier. Either it fails to compile against the superclass, or it casts to a type that callers no longer pass.

The fix is to switch every CoroutineContinuation mention here to BaseContinuation: both constructor parameters and both casts in invoke. I am not adding an adapter or an overload that accepts both types, because the other classes use BaseContinuation alone and keeping two types would split the hierarchy again. Nothing else changes: caseIndex selection, the copying of session, scopeFunc and pending, and the arity of 3 all stay as they are. I still need to check other callers across the project that build ScopedRunCoroutine with the old type. A test should invoke both cases with a BaseContinuation and confirm the new instance gets the right caseIndex, session, and scopeFunc or pending.